The card-related screens (pay, add value, auto-reload preferences, card settings and payment methods) each register a local broadcast receiver for card events when they start, but never remove it when the screen closes. Every time one of these screens is opened and closed, a receiver stays registered, so it keeps the dead activity alive and may react to events for a screen that no longer exists. Closing any of these screens should leave the number of card-event receivers exactly where it was before.

Today PayActivity registers cardsReceiver for CardsUpdated, AutoReloadPreferenceActivity registers cardsUpdateReceiver for CardsUpdated, and AddValueActivity, CardSettingActivity and PaymentMethodsActivity register their receivers for CreditCardUpdated. All of them go through BroadcastUtils.register, and none of them unregisters. The receivers are inner objects that hold their activity, so each open-and-close cycle leaks a screen into the LocalBroadcastManager's table. A later card event would then be delivered to a destroyed activity's binding.

The fix I want is to add an onDestroy to each of the five screens that calls BroadcastUtils.unregister with the same context the screen registered with. Some screens register with DrabeLioApplication.getInstance() and some with getApplicationContext(), and I keep each one's choice, since both probably resolve to the same LocalBroadcastManager. I use onDestroy rather than onPause or onStop because registration happens during setup, not in onResume. Moving it to a start/stop pair would change when the screens receive updates. Pairing it with destroy is the smallest change that ends the leak. I still need to check that calling unregister on a receiver that was never registered is harmless, in case a screen is destroyed before it registers.

For the test in PayScreenTest, I read LocalBroadcastManager's private mActions map through reflection on the application instance. I add up the receivers listed under the labels for CardsUpdated, CreditCardUpdated and DataDownloaded, treating a missing entry as zero. Then, for each of the five screens, the test runs Robolectric's buildActivity(...).setup().destroy() and asserts that the count after destroy matches the count before, using the screen name as the failure message. Reflection is brittle, but it is the only way to see what is still registered.